The step-count history cards can come out wrong. The data job runs on a background worker every time the fragment resumes, and it empties and refills the same list the RecyclerView adapter is showing. When the user comes back quickly, two jobs can overlap and mix or duplicate cards, and the adapter's list changes off the main thread. Each refresh should show one complete, consistent set of cards.

Right now getData clears mCountDatas on a ThreadManager worker, adds RunYearHistory entries, ending with bestHistory, and then calls sendEmptyMessage(REFRE_DATA). The handler builds a new RunYearHistoryAdapter over that same field. So the adapter is bound to a list that the next resume's run clears and appends to from a worker thread. Two overlapping runs share one list, which can interleave cards or duplicate them. A RecyclerView whose backing list changes off the main thread can also show stale counts or crash. Clearing at the top of run() stops duplicates from running one after another, but it does nothing for concurrent runs.

I'm having each run build a local ArrayList and pass it as the message's obj through obtainMessage(...).sendToTarget(). The handler assigns it to mCountDatas on its own thread before creating the adapter. Only the handler thread ever touches the field, and every list is complete before anyone can see it. I could synchronize or cancel older runs, but that is more machinery, and a late run would still overwrite the list an earlier one handed over. Here the last message to arrive simply wins with a complete list. The cast from msg.obj is unchecked, which is fine since only this runnable sends REFRE_DATA. The sibling history fragments share the same pattern and get the same treatment. A test should fire two runs back to back and check that the adapter ends up with exactly one set of cards.